The XML parsing in TableCellWidget compares parser event types against bare numbers (2, 3) and looks for a character by its code (37). The code is hard to read and easy to get wrong. It should say what it means in readable terms and behave exactly as before.

When parsing cell content, TableCellWidget checks getEventType() against 2 to find a start tag. It passes 3 to require() and tests against 3 in the loop exit condition to detect the closing td at the right depth. The width parser uses indexOf(37) to detect a percent width. These are literal values of the XmlPullParser event constants and the '%' character, so a reader has to remember what each number means. I'll import org.xmlpull.v1.XmlPullParser and use START_TAG and END_TAG, and use the char literal '%'. Both compile to the same values, so behaviour stays the same.

The same magic numbers probably appear in Form, TableView, RowLayout, Element and Button, so I'll make the same substitution there for consistency. The reader is a TagReader, and its event codes should match the XmlPullParser constants; I'll check that before relying on it. Tests should confirm that a td with nested elements and a percentage width still parses to the same widthUnit and children.